The face-detect presenter handles the "SDK version expired" error through named config values, so a reader cannot see which server code it matches or which result code it returns. Maintainers want the actual values, server code 1016 and activity result 117, written at each handler, consistently across the SDK.

This presenter has two error switches. In each, APPTOKEN_EXPIRED opens the network error dialog. SDKConfig.SDKVERSION_EXPIRED sets SDKConfig.SDKVERSIONEXPIRED as the activity result and then finishes the activity. The other presenters, interactors and Msdk callers are getting the same treatment, and their comments describe 1016 ending as 117, except the thaw flow's, which ends with 1016. So I write the literal server code 1016 and result code 117 here too, rather than keeping the constants in this one file. Leaving them would make the sweep inconsistent. Behaviour only stays the same if SDKVERSION_EXPIRED really is 1016 and SDKVERSIONEXPIRED really is 117. I still need to confirm both in SDKConfig before relying on it.

The other cases, such as ONFREEZEACCOUNT and the default branch, stay untouched. If another case label in either switch already resolved to 1016, the compiler would reject the duplicate, so that check is free. A test should feed error code 1016 into both paths. It should assert that the result is 117 and that the activity finishes. It should also assert that APPTOKEN_EXPIRED still only shows the dialog.